Viewing the office map from Contact us shouldn't depend on the device's location. Today, with location services off, "View map" shows a "Location is not enabled" prompt. With location on but no fix yet, it shows an empty map. Someone who only wants to see where the office is gets nothing.

The office marker and its camera view should show whatever the location state is. Only "Get directions" should ask for location settings or need a fix. Also, if the user leaves the map before the route comes back, nothing more should appear and the app should stay on Contact us.

Right now the map test starts with location off and taps viewMapsButton. It expects the "Location is not enabled" prompt, the settings intent on the positive button, and no markers. With location on and no fix, it expects an empty map again. Only after a fix in San Francisco does it see the office marker at OFFICE, with the camera at that target and zoom 12. So the plain map view is gated exactly like directions, even though the office position is fixed and needs nothing from the device.

The cause is probably that the view-map path and the directions path share the same location check before anything is drawn. I want to split them. The office marker and its camera move don't depend on the device at all, so they go ahead with location off. The location-enabled prompt and the wait for a fix stay with getDirectionsButton, because the route is computed from the user's position. I'd rather keep one map screen and skip the location step when only the office is asked for than build a second screen. That keeps the marker and camera assertions the same for both entry points.

The test needs reordering to match. With location off, tapping viewMapsButton must now show the office marker, its title and snippet as before, and the same camera target and zoom. Then, still with location off, tapping getDirectionsButton must raise the prompt, send ACTION_LOCATION_SOURCE_SETTINGS, and leave no markers. Location on with no fix, through directions, still draws nothing. The San Francisco fix moves down to just before the directions that draw "You are here", the office, and the red route. The later checks stay as they are: the route, the alternatives, and the "could not calculate driving directions" dialog.

The second gap is timing. The route is fetched in the background, probably through an AsyncTask. If the user backs out of the map before it returns, the result would land on a fragment that's gone. That means drawing on a detached map, or showing a dialog over Contact us. The app side has to check that the map is still shown before it draws or opens any dialog on the route's return. Leaving the screen is a normal outcome, not an error to report.

To pin that down, I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables instead of running them. The test taps getDirectionsButton and presses back while the work is held. Then it restores the executor, runs the held work, and lets BackEnd.idle() settle. After all that, current() must still be a ContactUsFragment. I'll also assert the same thing right after dismissing the "no directions" dialog with the negative button, so the late-return case starts from a known screen. That needs ArrayList, List and ShadowPausedAsyncTask in the imports.

Other tests in the suite hold and release the executor the same way for capture and queueing work, so this pattern fits. What I still need to check in the app code is every callback on the directions result path, including the failure dialog. Each one has to respect the map having been left, or the held-runnable step could still throw or pop a dialog.